Two faults show up when writing entities to Dataverse. With IncludeNavigationProperties on, an Atom INSERT … SELECT of several rows does not keep each row's lookup link inside that row's own entry. An UPDATE serializes with none of its SET columns, so only the type annotation goes out. Each row must carry its own links, and an UPDATE must send the values it assigns.

In ODataAtomWriter, writeRelationList builds each link's path as "entry/link[n]". That path is probably resolved against the whole feed, so every row's links land in the first entry, not in the entry of the row being written. The caller already passes in the row's location as sourceCardinality, so I prefix the path with that. Rebuilding the path from the row index would duplicate what the caller knows. I still need to check how linkIndex counts across rows, because the positional index has to match within each entry. For UPDATE, QueryText.getExpressions returns only an INSERT's VALUES paired with its columns, so the writer has nothing to serialize. I add the UPDATE's getColumns, which are already ColumnAssignments, and update the javadoc to match.

The tests need to show three things. In a three-row Atom insert where only the second row has primarycontactid_contact, the second entry holds both A2 and href="/contacts(YVONNE)". A hand-built UpdateStatement setting name to 'Contoso Ltd' serializes to exactly the @odata.type plus name JSON. Separately, SdkMessageFilterLookup looks up the table case-sensitively, so I switch that findTable flag and add a test with a lowercase "account" insert.